Several event tests begin with the same setup copied into each one: store a few events on consecutive days in March 2019, open the event manager activity, and switch the period to "all". Only the event texts differ between tests, yet each test repeats the full storage calls with dates, times and the other fixed arguments. That makes the tests noisy to read and easy to get subtly inconsistent when new ones are added. I want that common setup expressed once, so a test states only the texts it needs and then gets a manager already listing all events.

Right now editingChangesDateTimeAndTextAndEmptyTextDeletes, deleteControlOfARowRemovesItsEvent and speechResultIsInsertedAtTheCursor each call dataProv.addEvent directly. They pass 20190301 with 900, then 20190302 with 1000 where a second event exists, plus the same trailing "N", 0, "Y", "" arguments. Each then calls openEventManager and choosePeriod(em, R.id.menu_all). The only meaningful variation is the content strings. The dates and times just follow a pattern: one day later and 100 later per event.

I'll replace openEventManager with a varargs helper, listAllOf(String... contents). It stores contents[i] at date 20190301 + i and time 900 + 100 * i, builds the EventManager through Robolectric, chooses menu_all and returns it. It has to be an instance method, not static like openEventManager was, because it uses the dataProv field. I could have kept openEventManager and only added a separate event-adding helper. But every current caller pairs opening with choosing "all", so folding both steps into one call removes the most repetition. The date arithmetic only holds up to the end of March. That is fine for a handful of events, and I'll note the March dates in the helper's comment so the limit is visible.

The generated values match what the tests used before: 20190301/900 and 20190302/1000 for two events, and 20190301/900 for the single "Buy milk". So the assertions, such as listed(em) returning "Meeting" after deleting row 1, keep the same meaning. Any other caller of openEventManager in the file still needs a check, since removing it would break them. After the swap, the existing tests should pass unchanged, which confirms the helper reproduces the old setup.